The image host is hard-coded in several places, and the spellings differ: one in the photo save job, others in the take-photo screen, the photo adapter and chat image messages. Uploads, meanwhile, go to the main server's /upyun path. Stored photo links therefore need not match where files actually land. The image server should be configurable in one place, so that deployments can point uploads and saved links at the same host.

In SavePhotoJob, after an upload returns, the code prefixes yuPaiYunBean.getUrl() with a literal image host. It does this in three places. One builds gdsPath for the single work-order photo. The other two build the comma-separated list in sb, with and without the leading comma. The uploader in UpLoadPics posts to ServerConfig.getServer() plus "/upyun/". So the recorded URL and the real upload target come from different sources and can drift apart. Other screens carry their own, different literal hosts.

I want one accessor, ServerConfig.getImgServer(). It reads the torvedor.img system property and defaults to getServer() plus "/upyun", so existing setups keep posting to the same path. Uploads and every link builder should use it. Patching each literal would keep the duplication. In this file I only swap the prefix, and the gdsPath-replaces-earlier logic and the comma handling stay the same. Joining depends on getUrl() starting with "/", as the old literals assumed. That should probably be checked. A test should set torvedor.img and assert that gdsPath and the list entries start with it. Without the property set, they should start with the server plus "/upyun".